The "my subscriptions" screen test confirms that a title bar sits above the list. It never confirms what the bar says. The screen could show the wrong heading, or none, and the test would still pass. The test should confirm the page is headed "我的订阅".

Right now MySubscribeActivityTest waits for the subscribe adapter to hold two items and for the RecyclerView to lay out two children. It then calls LayoutChecks.assertTitleBarAbove on viewBinding.mToolbar and the list, and goes on to the "已订阅" button. That checks where the bar is but not what it says. A missing or wrong heading in the layout or the activity setup would get through. Several other screens get the same check on the shared mTitleName view at the same time, so this is one item in a wider sweep.

I'll add one assertion right after the title bar position check. It reads the TextView with id mTitleName and compares its text to "我的订阅". I find it by id rather than through the binding, which probably doesn't expose the title text directly. Placing it after the list has loaded means the title has already been set. TextView is probably imported already because the test casts tvSubscribe; that's worth confirming.